Product flags come through with the wrong look. The mapper that turns a ProductFlag into its flag view state picks the icon and style from a field that does not hold the flag identifiers like "ProductSale". It also passes the radius under a parameter name the view state no longer uses. Flags should get their matching style and icon again.

Right now mapToFlagViewState runs a `when` on `this.type` and compares it to exact, case-sensitive strings such as "ProductSale". The identifier it needs to match is probably held in the flag's `name` now, not `type`. If so, every flag falls through the known cases and gets the fallback style, with no icon. The fix is to switch on `this.name` and keep the same string cases and the same config-gated icon rule, so each flag looks as before. I don't want to match case-insensitively or add aliases. The comment states exact matching, and I'll keep that.

The view-state constructor now takes `radiusConfiguration` instead of `radius`, so the named argument has to follow. I still need to check that no other callers use the old name. A test should map a flag named "ProductSale" and check the ProductSale style. It should also check that the icon shows only when productSaleFlagIconEnabled is true. Last, it should check that an unknown name still gets the fallback.